The SceneLayer base class in the engine scene package does not compile. It imports a sprite batch type called `y` that the graphics library does not provide. It also imports BirdConfig from an engine config package, but other code now imports BirdConfig from a different package. The class needs to compile again so that scene layers can be drawn with the library's real Batch type.

SceneLayer imports `com.badlogic.gdx.graphics.g2d.y`, and its abstract `draw(y layers, FrameContext context, float innerZoom)` uses it. The name is unclear, and libGDX has no class of that name in g2d. The type that fits a batch to draw to is `Batch`. BirdConfig is imported from `common.engine.config`. The classes that work with this one, LoadableScene and the new base types, now import it from `common.scene.config`, so this file has to follow them or the two will not match. I am changing only the two imports and the parameter type of `draw`. The parameter name `layers` and the other two parameters stay the same.

Subclasses must change with this. They have to override `draw` with `Batch`, or the override will not match the abstract method. LoadableScene's `drawLayer` already passes a `Batch`. There is also a separate new `SceneLayer` in `common.scene` with a `render` method. It is a different class, so I leave it alone. Any test only needs the project to build and a subclass's `draw` to be called with a real Batch.